After the star map finishes loading a simulation, the handler that restores the player's command ship still uses the old entity-lookup and listener calls. The rest of the code now looks ships up by id and attaches listeners through the ship's motor. The handler needs to match, so the player ship is found again and reports back to the game.

When the Done event arrives and there is no escape ship, StarMapEventHandler removes the old player ship group. It then fetches the ship with id -123120 through entityManager.getEntity and calls playerShip.setListener(game) before swapMover. Elsewhere the player ship's listener is now wired through getMotor().setListener. GameState's addPlayerShip and loadout setup do this, and so does NewCommandShipAction. The loadout setup and NewCommandShipAction also tag the ship with setTargetIndex(-123120), which is the id this handler looks up. So this handler is the odd one out. I'll switch the lookup to entityManager.findEntityById and attach the game through the motor, matching the other call sites.

The null branch stays as it is. It clears the save's game data and resets gameSpeed to 1, and the speed resets on both paths. A test should load a sim with the player ship present and check two things: the ship is found again and its motor's listener is the game. It should also check that a missing ship still takes the wipe path.